The ad overlay activity delegate is harder to read than it needs to be. It passes a bare `1` to `requestWindowFeature`, so you cannot tell which window feature it asks for. It imports classes from its own package. It also copies fields into short-lived locals just before the launch check. Clean this up so the intent is obvious at a glance, with no change in behaviour.

When the `h10.y6` flag is on, `c4` currently calls `this.activity.requestWindowFeature(1)`. The value 1 is `Window.FEATURE_NO_TITLE`, so I'll import `android.view.Window` and use that constant. The compiled value is the same; only the meaning becomes visible. The same file has explicit imports of `app.overlay.a_2`, `f_2` and `q_2`, but it already lives in `app.overlay`, so those imports do nothing. I'll drop all three, and the names still resolve through the package. In the launch branch, `hostActivity` and `currentInfo` are only aliases for `this.activity` and `this.overlayInfo`; `hostActivity` is used once in the `a_2.b` call, and `currentInfo` is used twice, once to read `l` and once in that call. I'll read the fields directly and keep `launchInfo` as the single local, because its `t` field is passed as an argument and naming it helps. The finish-if-false logic and its comment stay the same.

The alternative is a larger rename of the unclear helpers like `a_2`, `f_2` and `vg0`. That touches other files, so I'm keeping this narrowly to readability within this file. The risk is low. I should confirm that `q_2` is not referenced in a way that relies on something other than same-package resolution. A test should check that with the flag on, the title feature is requested. It should also check that the activity finishes exactly when `a_2.b` returns false.